The logistics station terminal's search box does not survive typing the inventory key. When a player clicks into the search field and presses E (or whatever the inventory key is bound to), the terminal closes instead of the letter going into the box. Typing "e" into a search is routine, so searches containing that letter cannot be entered. Keys pressed while the search box has focus should be treated as text and the terminal should stay open.

The terminal screen probably inherits the usual container-screen key handling: a key press that matches the inventory binding closes the screen before the focused text field gets a chance to consume it, and the character event then has nowhere to go. The fix belongs in the screen's key-press handling. When the search EditBox is focused and can take the input, it should handle the key and the screen should stop there, skipping the close-on-inventory-key path. Escape should still close the screen. Other screens with edit boxes probably need a look for the same fallthrough, but that is outside this change.

For the test, I extend the existing station flow. After the purchase assertions, I find the EditBox among the current screen's children and click it to give it focus. Then I send a raw key press for GLFW_KEY_E followed by the char event 'e', and tick once. The screen must be the same instance as before (assertSame against the open screen), and the box value must be exactly "e". That proves both that the close did not fire and that the character was not swallowed. To click a text field, the existing click helper has to accept any AbstractWidget instead of only Button. Its body only uses position and size accessors, so widening the parameter type is enough.